Crashes caught off the main thread are never reported, because the reporting method just returns when it is not on the main thread. Crash files can also fail to save if the tombstone directory does not exist yet. Both kinds of crash should be saved and reported.

Today reportCrash checks isOnMainThread() and silently returns when called from any other thread. The comment says requests may only be made from the main thread, so a crash on a worker thread never builds its VideoEventBean and is never sent. The save step has a similar gap. It builds a path under tombstonePath and calls createNewFile, which fails with an IOException when the parent directory is missing, so the crash file is never written.

I keep the main-thread rule rather than loosening it. When not on the main thread, I post a Runnable to a Handler on the main Looper that calls reportCrash again with the same body. The body has to become final to be captured, and the recursive call then passes the check. One risk is that the process may die before the main thread runs the posted task, so a report can still be lost. Also, if the main thread is the one crashing, it probably cannot run the task. For saving, I call mkdirs on the file's parent before createNewFile.

A test should check two things. First, a report made from a background thread arrives on the main looper. Second, saving works when the tombstone directory starts out absent.